The extended-reading (扩读) tests cover a result only right after the full test is taken in the app. The same result can also be opened later from the learning records ("扩读测评"), and that path has no test. We want it to check the level title ("当前故事成绩：Good"), the reward line ("奖励：5个金豆"), the per-chapter levels and rewards, and that opening the record does not change the gold balance. The existing check of the live result's title is also fragile: it polls for an exact string and, when it times out, does not say what text the title showed.

Today the live test clicks "提交，查看成绩" and follows to the result activity. It then fetches the homework result from "/expand/getExpandReadHomeworkResult" and waits until the title equals "当前测评成绩：" plus the level. If the screen shows something else, the test only times out. It never reports the text the title actually held. After that it checks the reward and the gold balance. It then clicks `jixuxuexi` to open the chapter report and confirms that each chapter's level and reward add up to the gold given. All of that chapter checking is inline, so the records path cannot reuse it.

First I want to make the title check say what went wrong. I'll wait only until the title has any text, then compare it with assertEquals. A mismatch then prints both strings. SelfReadTest gets the same pattern, so the two tests stay alike. One edge case is a title that is filled in twice, first with a placeholder and then with the level. A placeholder would make a non-empty check pass too early. That probably does not happen here, but it is worth keeping in mind if the test starts to flake.

Next I'll move the chapter-report part into a private static helper that takes the result activity and the submitted result and returns the sum of the chapter rewards. Each caller then compares that sum with its own expected gold. Having the helper return the sum fits better than having it assert gold, because the two callers get the expected number in different ways.

The new test sets up the server state through HTTP. It spends the gold with "/expand/consumeExpandGoldBean". It submits story 5001 as Excellent with score 90 and story 5002 as Average with score 78. It then calls "/expand/submitExpandHomeworkTestAll", and the body of that call is passed to the helper. It opens the record with `Reading.openRecord("扩读测评")`, which may be a helper that still needs writing elsewhere. The test asserts the title reads "当前故事成绩：Good". That prefix differs from the live screen's "当前测评成绩：", so the records screen is probably a different code path. It asserts the reward is 5 and the chapter sum is 5. It also asserts the balance is 50 - 2 + 5. That pins down two things: opening the record neither grants the reward again nor spends more gold.